The starline bid repository declares its Retrofit call and callback as nullable `OpenGameDetails?`, while the other network repositories use plain non-null generics. This should be made consistent so the starline bid code matches the shared service interface and the rest of the repositories.

Right now `OpenStarlineGameRepo` types the result of `destinationService.postStarLineBid(bet)` as `Call<OpenGameDetails?>`, and the anonymous `Callback`, `onResponse` and `onFailure` use the same nullable argument. The repositories for admin details, Delhi rates, Delhi markets, app updates, banner images and starline rates all use non-null generics such as `Callback<AdminDetails>` and handle nullability through `response.body()?`. The nullable argument adds nothing, because Retrofit's `body()` can already return null. It could also clash with the declared return type of `postStarLineBid` if that uses a non-null type, which I should confirm in `ApiService`.

The fix is to drop the `?` from the call variable, the callback and both override signatures. I'm not inventing a shared base helper, since the sibling repos each write their own callback. The logic stays the same: the lowercase "success" check on `body()?.status` and the `onFailure` path that reports `t.message` through `openStarlineGameResponse(null, it)`. Compiling is the main check. A test should confirm that success, non-success and failure still reach the callback as they do now.